In the preferences screen, choosing the blank "Not logged in" entry in the login-screen dropdown does not clear the project's login screen. It should leave the project with no login screen. Picking a builder dark theme (Dark, System, …) should also reliably save and then show up in the preferences state.

Today `PreferencesViewModel` handles `Event.LoginScreenChanged` by passing `event.screen.id` straight into `UpdatePreferencesRequest.LoginScreen`. The dropdown's blank first entry is a placeholder screen, not one of the project's screens. So its id is stored as the login screen, when the project should end up with none. I could test for a blank name instead, but checking whether the id belongs to one of `project.screenHolder.screens` is more robust. Any id that is not a real screen maps to null, which clears the setting. `LoginScreen` probably has to accept a nullable id, and that still needs a look.

`onThemeChanged` calls `saveComposeBuilderDarkTheme` directly. Saving probably needs a coroutine now, so I wrap it in `launch`. The shown theme still updates only when `getSettings` emits again. I also rename the state field `darkThemeSetterUiState` to `darkTheme`, and the contract must follow.

Tests should pin down three things. Selecting a real screen saves its id. Selecting the blank entry saves null. Selecting Dark and then System each shows up in the state once the settings flow emits.